Members cannot leave an album from the app, and a personal album has no way to end the subscription. The dialog for deleting members also has nothing to fill its preview: it should list everyone except the admin. Two group API calls are also misleadingly named. getSelfGroups does the filtered fetch of albums by whether the user has posted, and getUserDetail really returns a user's paged posts, optionally limited to one album. Both should get names that say what they fetch, with their requests unchanged, so screens are not wired to the wrong call.

Every call in GroupApi has the same shape. It builds a URL with NetworkSetup.newURLBuilder, formatting any group id into the path with %1$d, wraps it in an HttpRequest with the method, and hands it to HttpFactory.getHttpService(). getSelfGroups sends page and treats its flag inversely: posted=true is appended only when the caller passes false. getUserDetail concatenates the user id into users/{id}/, always sends page, and, per its comment, skips the album filter when inGroupId is 0. Neither name matches that behaviour, so I rename them to getPostedGroups and getUserPosts. Bodies, parameters and the inverted flag stay as they are. Every caller has to move to the new names, and I still need to check each screen that uses them.

For leaving, I add a DELETE on groups/{id}/users/self/. Using "self" here, as the users/self/ calls already do, means the caller needs no user id, only the group id. I could reuse the removal call with the signed-in user's id, but that would tie leaving to knowing the local user id and would mix up "kick someone" with "quit". For the dialog, I add a GET on groups/{id}/users/preview/. The server already leaves out the admin and returns a JSON array of users. Each element maps onto the PreviewMember entity through its id, uuid, nickname and headimgurl keys, so the client does no filtering.

Tests should record the request each method builds. Leaving should be a DELETE to the self member path with the right group id. The preview should be a GET to the preview path. The renamed methods must produce exactly the URLs and parameters they did before, including posted=true only when false is passed, and page always being present on user posts.